The cloud settings screen's helpers reach the hosting screen through several different delegate references, including mContext and mActivity. The load-failure toast and the purchase-failure dialog should use the same single activity reference as the rest of the purchase code. This keeps the delegate's dependencies consistent and easier to maintain.

Right now CloudSettingCallback shows two things through delegate.mContext: the "load product failed" toast in case 4 and the AlertDialog.Builder for the purchase-failed dialog in case 6. Elsewhere the purchase helpers use different references, such as mActivity, getContext() and getActivity(). The delegate is being reworked so that all of these go through one activity field, with getActivity3() as the accessor. This callback is one of the places still using the old name.

I point both uses at delegate.activity. A dialog builder needs a real activity, not an application context, so the activity is the right reference to use. I am not adding a new wrapper here. The places that build toasts from getApplicationContext() keep doing so, just through activity. The mIsLoading guard that keeps only one failure dialog open stays as it is. I still need to check that mContext has no other readers before it goes away. A test should confirm two things: a case 4 message shows the toast, and a case 6 message builds and shows the dialog against the activity, once per open dialog.